When a filter is active on our filterable array adapter, the visible list drifts out of sync with the filter. Calling either addAll overload shows every new item, even ones that do not match the current filter text. Calling the adapter's Filter directly with a constraint matches against whatever filter string was stored before, not the constraint passed in. Items added while a filter pass runs in the background disappear from the visible list once that pass publishes. The visible list should always be exactly the full list narrowed by the most recent constraint.

Today the adapter keeps two lists. mOriginalValues is the full list, copied from mObjects on the first filter pass. mObjects is what the adapter shows. Both addAll overloads append every incoming object to mOriginalValues and also to mObjects, with no check against the filter. So after filtering, a bulk add puts non-matching rows on screen. The single-item add and insert paths probably already check matching, since the filter comment says those operations keep both lists, but I should confirm that. For the bulk paths I want each object tested with isMatched before it goes into mObjects. The full list still takes all of them.

The second problem is in performFiltering. It matches each item with adapter.isMatched, which reads the adapter's mFilterString, and ignores the constraint argument. The existing comment admits this only works because filter() passes mFilterString. Anyone who calls getFilter().filter(something) directly gets results for the old string. The simplest fix is to store the constraint into mFilterString under mLock when the pass starts. Then isMatched, the bulk adds, and any later re-match all agree on the current text. I am not threading the constraint through isMatched, because that is what the rest of the adapter calls, and it has no constraint to hand.

The third problem is timing. performFiltering runs on a worker thread and copies mOriginalValues under the lock. publishResults then replaces mObjects with the result wholesale. Any add, remove or clear that lands between the copy and the publish updates mOriginalValues and mObjects. That mObjects update is then overwritten, so the change vanishes from view. I plan to have the filter keep a snapshot of the full list it worked from. In publishResults, under the lock, it compares that snapshot with the current mOriginalValues. If they differ, it re-matches the current full list on the spot before assigning mObjects. In the empty-constraint branch the copied list is itself published as mObjects and may be mutated later, so the snapshot needs its own copy. In the matching branch the copied values list is never published, so it can serve as the snapshot directly.

Some edge cases. List equality is order-sensitive, so a sort between copy and publish also triggers a re-match, which is correct. A change that leaves the list element-wise equal skips the re-match, but the published result is then still right. If a newer pass has already set mFilterString by publish time, the re-match uses the newer text, and that newer pass publishes next anyway. The re-match runs isMatched on the UI thread while holding the lock. That costs more than before, but only when a race actually happened. On the first pass mOriginalValues starts out null, and that branch still needs a look to be sure the snapshot is either set or null there.

Tests should pin down four things. addAll, in both the collection and varargs forms, shows only matching items while a filter is active, yet the full list keeps everything so clearing the filter brings them back. Calling the Filter with a constraint different from the stored string filters by the constraint. An item added after performFiltering copies the list but before publishResults runs still appears afterward if it matches. And removing an item in that window keeps it out of view.